Every view model builds its paged-load state through a different LoadData factory: PageState.of and PageState.withCode here, and elsewhere loaded/failed, of/forCode, pageStateOf/statusOf, and others. Error results also name their arguments inconsistently (errorMsg, dataState, loadData). One consistent way to build success and error page states is wanted across view models, so that paging code is predictable and easier to maintain.

Right now the recharge-order and transaction handlers in this file build a success state with LoadData.PageState.of(status, response.startFlag, itemList). They build an error state with LoadData.PageState.withCode(status), which is passed to Resource.errorWithMessage under the name data, with the message under errorMsg. Other view models do the same job under different names, such as pageStateFactory, PageStateFactory.fromRecords and fromStatus, and loaded and failed. The wallet model even calls Resource.error with loadData instead of data. These differ only in naming. The arguments themselves match: the status, the startFlag and the list, or only the status.

I'm settling on LoadData.create(status, startFlag, list) for success, LoadData.fromCode(status) for errors, and a single errorWithMessage(message, data) signature. The search screen's two-argument case gets fromCodeAndData. Adding aliases beside the old factories would keep the sprawl alive, so every caller has to move in the same change. In this file that covers all four handlers, and the failure path still carries the same status, so the page can tell which load failed. Other callers still need checking before the old names go. A test should pin down that create keeps the status, the startFlag and the list, including a null list. It should also check that fromCode yields an error state carrying that status.